The ObjectBox cursor classes do not line up with the library's real API. They import CursorFactory from an unnamed package, and they read property IDs through fields named f or propertyId, which differ from class to class. The cursors need to compile against ObjectBox and use its actual factory interface and property id field.

CategoriesEntityCursor currently imports CursorFactory from the unnamed package and builds __ID_uid, __ID_data and __ID_date from CategoriesEntity_.uid.f and the matching fields. The sibling cursors have the same problem. Some read .f and others read .propertyId, so the naming is not even consistent. ObjectBox expects the factory interface from io.objectbox.internal and exposes a property's numeric id through a field called id. I'm pointing the import at io.objectbox.internal.CursorFactory and reading .id. I'm not keeping a local CursorFactory or adding aliases, because that would leave two competing types and still not match the interface ObjectBox calls into.

The rest has to move together. WebUrlEntityCursor, FollowedUsersEntityCursor, VoteEntityCursor and MissionEntityCursor get the same import and field switch. The CategoriesEntity_ meta class probably needs a look so that its properties really are io.objectbox.Property objects with an id field. Any leftover references to the unnamed CursorFactory should also be checked, and the type probably goes away. A test should open a store, then put and read back a CategoriesEntity with uid, data and date, including a null date. That confirms the ids map to the right columns.